ReworkRequestBean still parses its text quantities through the old base-library number helper and reads the scrap-split setting through the old business-config accessor. The rest of the rework and report code is moving to the shared business formatting utility and the factory config on AppConfig. This bean should follow so it does not keep depending on the retired paths. Its finish and scrap totals must stay the same.

Today getFinishQtyBigDecimal turns reworkFinishQty into a BigDecimal with NumberUtils.getBigDecimalByContent. getScrapQtyBigDecimal checks AppConfig.getBusinessConfig().isScrapByProcessAndMaterial. When it is on, the method sums the process, material and others parts. When it is off, it uses reworkScrapQty alone. The rework view models that build the submit payload now read AppConfig.factoryConfig for the same flag. If this bean still reads getBusinessConfig, the total it computes could be judged under a different setting from the scrap keys the payload sends. So I switch both the flag read and the parsing in this bean to the same sources: AppConfig.factoryConfig and BusinessFormatUtils.toBigDecimal. ReportQtyBean already has the same swap.

The sum stays .add, and the branch structure stays exactly as it is. The edge cases are null, empty and non-numeric strings. I still need to check that toBigDecimal treats them the way getBigDecimalByContent did, probably as zero. Otherwise the view model's check that finish plus scrap does not exceed reworkQty could start throwing or changing its result. ReworkOperationViewModel now calls getFinishQtyBigDecimal() and getScrapQtyBigDecimal() explicitly, so those names must stay as they are. A test should cover both flag states, for example parts 3, 2 and 1 giving 6, and show that blank fields sum without error.